The value-callback classes in com.airbnb.lottie.keyframe are hard to read and maintain. They extend a base class named `j` and call into `b_2`, `frameInfo.g()`, `this.c` and `com.airbnb.lottie.y.g.c`, and none of those names say what they mean. We want these classes written against Lottie's public callback, frame-info and lerp names, with the same behaviour, so that readers and subclassers can follow them.

Right now `g` extends `j<Float>`. Its `a(b_2<Float>)` lerps between `frameInfo.g()` and `frameInfo.b()` using `frameInfo.c()` as the fraction, through `com.airbnb.lottie.y.g.c`. It then adds `b(frameInfo)`. `b` returns the static value `this.c` and throws IllegalArgumentException when that value is null. The same pattern appears in `h` for Integer, and the PointF interpolator `e` lerps through `com.airbnb.lottie.y.g.c` too. I'll move `g` onto `LottieValueCallback<Float>`, rename the override to `getValue(LottieFrameInfo<Float>)`, use `this.value` in place of `c`, and use `MiscUtils.lerp` with `getStartValue`, `getEndValue` and `getInterpolatedKeyframeProgress`. I'll do `h` and `e` the same way so the whole package stays consistent. I'm keeping `b` by its current name because callers may override it, and renaming it is a separate decision.

The mapping from the old accessors to the new names is the risky part. Swapping start and end, or pointing at the wrong progress field, would still compile. A test should check a mid-progress frame to confirm that the lerp result plus the static value comes out right. It should also confirm that a null static value still throws with the same message. Other subclasses or callers of the old `a` method probably need a look too.